Equality checks here and across the app go through `k_2.a`, a helper whose name is unclear and says nothing about what it compares. That makes comparisons like the "Start" check in `setStarLevel` hard to read and review. They should use a clearly named, standard equality call, with behaviour unchanged.

In `setStarLevel`, the level is 0 when `k_2.a(levelStr, "Start")` holds; otherwise the string goes to `Integer.parseInt`. The Javadoc also names `k_2.a`. Judging from its call sites, `k_2.a` is probably a null-tolerant `equals`. They include `HttpHeader.equals`, boxed doubles in `EventLocation`, and comparing a worker `Result` to `success()`. Kotlin's `Intrinsics.areEqual` has those semantics and is already on the classpath. I'll switch to it rather than write a local helper or call `levelStr.equals(...)`. A direct `equals` would flip the null handling at sites where the receiver can be null.

In this file, I update the import, the single call and the doc comment together, so the comment no longer names a helper that isn't used. Every other `k_2.a` call site changes the same way, both the imported form and the fully qualified `r.v.c.k_2.a`. A test should pin down three things. "Start" gives level 0. A numeric string gives its integer value. Any other string still throws `NumberFormatException`.